The alert dialogs on the form-submission screen are built with cryptic one-letter builder calls, such as `b(...)`, `a(...)` and `c()`, that hide what each call does. Overloads like `a("…")` and `a(true)` are easy to confuse, so nobody can tell at a glance whether a line sets a title, a message, a button or shows the dialog. The same pattern appears in other screens of the app. I want these dialogs written against the standard, readable `AlertDialog.Builder` methods. The behaviour must stay exactly as it is: same titles, messages, single "Ok" button, cancelability and listeners. The goal is that the validation, timeout and chooser dialogs can be maintained safely.

Today every dialog in `EnviarFormulario` follows the same shape. It creates an `AlertDialog.Builder` on the activity and calls `b` with a title string and `a` with a message string. It then calls `a(true)`, calls `b` with "Ok" and one of the dedicated listener objects, and finally calls `c()`. This covers the incomplete-form warnings: the missing receipt, account holder name, document number, email, account number, incomplete account number and non-Gmail address, plus the catch-all "Faltan campos" message. It also covers the session-timeout alert, the invalid account type and bank alerts, and the weak-internet warning. The file chooser uses `b` for its title, `setItems` with three options, and `c()` to display it.

The problem is readability and correctness of intent. `a` is overloaded for both the message and the cancelable flag. `b` does double duty for the title and the button. None of these names say which button slot is used or whether `c()` creates or shows. I can pin the mapping from how the calls are used. `b(String)` is the title and `a(String)` is the message. `a(boolean)` is cancelability, which fits the literal `true`. `b(String, listener)` is the lone "Ok" button, and `c()` is the call that puts the dialog on screen. The sibling screens confirm this. In `ConsultarTasas` the two-button contact dialog uses different letters for positive and negative buttons and a separate no-arg call that returns the dialog. That makes `b` with a listener the neutral button and `c()` equivalent to `show()`.

So the fix is a direct one-to-one rename to `setTitle`, `setMessage`, `setCancelable`, `setNeutralButton` and `show`. I considered factoring all these near-identical blocks into a shared helper, since the code repeats the same five calls a dozen times. That would change structure beyond what is asked and make review harder. It could also blur which listener belongs to which message. Keeping each block in place with only the method names clarified is lower risk. I am also not switching "Ok" to a positive button. A neutral button keeps the layout users already see.

Edge cases are about preserving flow, not changing it. `show()` returns immediately, so the code after each dialog keeps running as it does now. That includes marking the form incomplete, starting the `ConsultarTasas` intent after the session-timeout dialog, the early `return`s in the bank and account-type checks, and setting `internetWarningShown` before returning. I leave that ordering untouched. The chooser dialog keeps its item order, which matters because the listener interprets index 0 as gallery, 1 as camera and 2 as file.

Beyond the builder calls, the chooser's listener reference changes from `DialogChoiceListener` to `ChoiceDialogListener`. I still need to check that this class exists with a constructor taking the activity and that it handles the three indices the same way. Other screens such as `AgregarCuentasFavoritas`, `ConsultarTasas` and `CalculadoraCompra` get the same treatment alongside this. The remaining files probably need a look for leftover one-letter builder calls.

A test should confirm the behaviour is unchanged. Each validation failure should show a dialog with the expected title and message, be cancelable and offer a single neutral "Ok" that triggers its specific listener. The timeout path should still show its alert and navigate to `ConsultarTasas`. The chooser should list the three options in order and dispatch the right action for each index. The internet warning should appear only once, guarded by `internetWarningShown`.